The event tracker's strike count drifts from what its 16-slot history actually holds. Before the history fills, every update checks slot 0. After it wraps, each update checks the slot one past the cursor. Strike counting should reflect the slot at the cursor position.

Both update paths pick a slot from `slots` and then adjust `strikeCount`. One path decrements when that slot equals 2. The other increments when it does not. The slot is chosen as 0 whenever `cursor < 16`, and as `(cursor + 1) % 16` otherwise. So while the buffer is filling, every check compares against slot 0, whatever the cursor is. After wrap-around, the check looks one position ahead of the cursor. Either way `strikeCount` is adjusted against a slot unrelated to the current position, and it drifts.

The fix is to use the cursor's own slot: `cursor` itself below 16, `cursor % 16` from then on. Since `cursor % 16` equals `cursor` below 16, the two branches now agree. I keep the branch for clarity and change both paths the same way so they stay symmetric. I still need to check where `cursor` is advanced and whether the slot is written before or after this check, because that decides whether "current" really means the cursor slot. A test should pin the counts at cursor 0, at cursor 15, and just past 16, including wrap-around.